The library catalog crashes in a few places and ignores a caller's request. Several lookups over the in-memory items list throw a NullPointerException when the list has not been loaded yet. Parsing expiration dates from the database can produce corrupted dates when several threads read the catalog at once. Applying an expiration date to a newspaper entry that has no value crashes. Separately, the two-argument getMessages ignores its skipDownload argument and always downloads. The lookups should return empty or no result instead of crashing, dates should parse reliably, and skipDownload should be honoured.

Each lookup here calls getItemsList() and iterates the result directly: the cid lookup, the message-id lookup and the case-sensitive prefix lookup that runs under sItemsListLock's read lock. getItemsList() can apparently return null, probably before the catalog has been populated, so the for-each throws. I add a null check right after each call and return what each method already returns on a miss: the still-empty items list for the cid lookup and null for the other two. Returning from inside the try keeps any finally that releases the read lock in effect. I am not changing getItemsList() to return an empty list. Other callers may rely on null meaning "not loaded", and I still need to check that.

MyLibraryItemDbAdapter.sDateTimeFormat is a shared static date format, probably a SimpleDateFormat. Those are not thread-safe, and cursor reading can run on more than one thread. I wrap the parse in a synchronized block on the format object itself. That serialises every user that locks the same monitor without adding a new per-call instance at a hot cursor loop. Other uses of sDateTimeFormat elsewhere in the adapter probably need the same guard, and I will look for them. setExpirationDate already builds a fresh SimpleDateFormat per call, so it needs no lock, only an early return when newspaper.value is null.

The getMessages overload passes a literal false instead of skipDownload. I forward the parameter. Tests should cover the lookups with a null items list returning empty or null without throwing, the skipDownload value reaching the four-argument getMessages, and setExpirationDate with a null wrapped value leaving nothing changed.